The topic comment popup menu's listener does not build against the current text-highlighting helper. It reads a pattern constant that the helper no longer exposes and calls a synthetic default-arguments entry point. It also implements an app-local click-handler interface instead of the AndroidX popup menu's item-click listener. The listener should compile, attach directly to an AndroidX PopupMenu, and keep "copy text" copying the decoded plain text of a comment.

In the `action_copy_text` branch, `TopicCommentMenuListener` first assigns `TextHighlighter.PATTERN` to a local `pattern` that is never used. It then calls `TextHighlighter.highlight$default(text, false, 6)` and copies the `toString()` result to the clipboard through `ClipData.newPlainText`. The `TextHighlighter` object I am working against has no `PATTERN` field. Its `highlight` is `@JvmStatic` and `@JvmOverloads`, with `isFakeBold` defaulting to false and `decodeMentions` defaulting to true. So the oddly named call is probably just "use the defaults", and the single-argument `highlight(text)` covers it. I am dropping the dead `Pattern` local and the `java.util.regex.Pattern` import. I am not passing an explicit `false`, because the defaults already match. `toString()` still strips spans, so what gets copied stays plain text.

The class also implements `MenuItemClickHandler`. Switching it to `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` lets callers hand it straight to `setOnMenuItemClickListener`. The existing `onMenuItemClick` body probably already matches that interface's signature, but that still needs a check. `MenuActionListener` gets the same two changes. Other callers, such as `PublishCarouselCardPresenter` and `MultiTypeListAdapter`, move to the plain `highlight` overloads as well. Any remaining users of `MenuItemClickHandler` or `highlight$default` need a search. A test should pin down that copying a comment with an encoded mention puts the decoded plain string on the clipboard.